After a guest logs in and then logs in with WeChat, tapping the user area on the user screen still opens the login screen. A logged-in WeChat user should not be sent to login from that area, just as the avatar already behaves.

In UserFragment, the logged-in branch already replaces the avatar's click listener with a no-op. That stops an avatar login handler set while logged out or as a guest from firing later. The user area, layoutUser, gets no such reset. So if a login handler was attached to it in an earlier logged-out or guest state, it probably stays attached. A tap on the user area after a WeChat login then starts the login activity again. The fix follows the existing pattern: set layoutUser's listener to doNothing next to the avatar's, and widen the comment to cover both views. I'm not adding an unregister path, because overwriting the listener is what the code already does for the avatar.

For the test, I'm extending touristLoginChangesTheHeaderThroughLoginEvent. After the guest login, it calls UserManager login with type 2 and a nickname, clicks layoutUser, and asserts that the host activity's next started activity is null. Running the guest step first matters, because that sets the stale handler.